Every screen hard-codes its own full API address, and the hosts differ between screens, e.g. the cloud-kitchen category grid posts to its own literal address. All requests should go to one configured server, so switching environments means changing a single value and no screen is left behind.

Right now the cloud-kitchen category grid in CloudKitchenOrderByItemsFragment builds its VolleyMultipartRequest with a literal address ending in api_restaurant/get_cloud_kichen_category. Other screens such as Profile, HelpSupport and SendMoney do the same, each with a different host. That is the root problem: there is no single source of truth for the server, so the hosts have drifted apart and some screens probably hit the wrong backend. I'll import WebServiceDetails from the Servercommunication package and build the URL as WS_URL plus the endpoint name. I'm not making a per-screen constant, because that would only move the duplication.

The endpoint name must stay exactly "get_cloud_kichen_category", misspelling included, because the server expects that path. WS_URL probably needs to end in the api_restaurant/ segment with a trailing slash for plain concatenation to work, so I still need to check its value. The same swap goes through every other file with a hard-coded address. Some of those endpoint strings carry trailing spaces, such as "view_order  ". I'll keep them as they are in this pass. A test should check that the request URL is WS_URL followed by the endpoint name.